The API facade disagrees with the query classes it wraps, and its single-item fetches promise more than they can deliver. Fetching the app configuration, a content site or a story by id can come back with nothing in it, yet the return types claim a value is always there, so callers are never made to handle an empty answer. The named arguments it passes also follow an older, wordier naming that no longer matches the query classes. Callers should see honest nullable results for these three fetches, and the facade should compile against the query classes as they are now named.

Today getAppConfiguration, getContentSite and getStory return ApiResponse2 of a non-null AppConfig, Entity and Story. Each builds a query object and returns whatever its call() gives, except that getContentSite first returns a Failure when the URL maps to no websites space. A successful response can probably carry no payload: an unknown story id, a config node with nothing for the label, or a URL with no content. The non-null types hide that case. I am making these three ApiResponse2<AppConfig?>, ApiResponse2<Entity?> and ApiResponse2<Story?>, so callers have to decide what an empty success means. getSectionsList keeps its non-null SectionList, because a list answer can simply be empty.

The query classes' parameters are being renamed to shorter, uniform names. That is id and namespace for GetAppConfig, apiFactory and sections for GetSectionsList, page, sortType and resultsPerPage for search, topicId, page and resultsPerPage for GetStoriesByTopic, and id for GetStory. This file uses named arguments everywhere, so every call site has to follow. I could have kept the old names with adapters or positional arguments. Named arguments already guard against swapping page and resultsPerPage, which share a type, so renaming the call sites keeps that guard. The data layer is making the same move, with storyId becoming id and Success2 becoming Success, and the facade should read the same way.

The behaviour should not change apart from the types. The configLabel fallback still treats null or empty as "use this.configLabel", and `this.` is still needed because the parameter shadows the property. getContentSite still returns a Failure before any client is created when getWebsitesSpaceByContentUrl finds no space. Each method's public parameter names stay the same. Only the names passed to the query constructors change: the facade's topicUUID feeds topicId and its page feeds page.

Every caller of the three fetches now receives nullable data and needs a look. That includes the story data source behind BookmarksDataSource and whatever caches content sites through the mapper that switches on Entity subtypes, which must not be handed a null. A test should check that each facade method forwards its arguments to the right query parameter, and in particular that page and resultsPerPage are not swapped. It should also check that the configLabel fallback works for both null and empty input, and that a success with no payload passes through as null data rather than throwing.